When device sync finds an existing device on the server that matches this install, it stores that id and updates the device. It then still posts a brand-new device and replaces the stored id with the new one. That creates duplicate server devices and discards the match. A match should be reused, and a new device created only when nothing matches.

In DeviceSyncManager, when a match is found, the code saves deviceIdToFindOnServer under NAUTILUS_DEVICE_ID. It builds an API device with getAPIDevice and updates the server record with putDevice. Control then falls through out of that block. It builds a fresh device with a null id, calls postDevice, and uses the returned body to overwrite the stored id. The existing comment even describes this as the behaviour. So every sync of a known device leaves an orphan on the server and throws away the match.

The smallest fix is to return right after putDevice in the match branch. I could wrap the post path in an else instead, but an early return keeps the nesting flat, and nothing after that branch needs to run on the match path. I'll rewrite the comment so it says the post only happens when no match was found. I still need to check whether any cleanup or callback later in the function must also run on the match path. If one does, the return would skip it. Tests should check two things: with a match, only putDevice is called and the stored id stays the matched one; with no match, postDevice runs and its returned id is stored.